ActivityLifecycleTracker no longer compiles against the current versions of its collaborators. The activity callback interface, the StatEntity constructor and the app context holder all have different signatures now. The tracker still needs to forward created and stopped events to registered callbacks, record the "active" stat on creation, and open a pending video call when the app comes back to the foreground.

Today the tracker's dispatch loop calls onCreated for code 1 and onStopped(activity, isBackground) for code 5 on each ActivityCallback. In onActivityCreated it builds a StatEntity with eight arguments, the last two being 59 and null. The pending-call path reaches the context through AppContextHolder.Companion.getApplicationContext(). The related files show the same migration elsewhere. AppContextHolder is now reached through a static getContext(), and StatEntity calls in other places look different as well. So this file needs the matching updates: onActivityEvent for the created case, onActivityStopped for the stopped case, the six-argument StatEntity constructor, and AppContextHolder.getContext().

I am not adding shims or overloads, because the collaborators have moved and every other caller is being rewritten to the new API. I still need to check that the ActivityCallback implementors really implement onActivityEvent and onActivityStopped. I also need to check that dropping the trailing 59 and null does not lose a value StatEntity used to need. The codes and their order in the switch stay as they are. A test should register a fake callback and check that creating an activity reaches onActivityEvent and that stopping passes isBackground through. It should also check that a pending call bundle still triggers openVideoCallIn.